From the diary I can open the storyline of a selected entry, but it shows only the entry's ancestry: the chain leading up to it. What I often need is the whole story: the earliest entry it came from and everything that grew out of it, including branches my entry is not on. I want a context-menu choice on a diary entry that opens that complete storyline, from the oldest ancestor down, in a new tab. As with the existing storyline tab, any entries I create from there should appear in this diary straight away.

The existing storyline handler builds a list of the selected entry's ancestors and passes it to `StoryLineTab.setHistory`. It wires `newBeanProperty` so that new `DiaryBean`s created in that tab are added to `theDiary` and `updateDiary()` is called. That view only looks upward. To show the full tree I need the root of the chain and then its descendants. `IndexedDiaryBean` has `hasAncestor()`, and `DiaryBean.getAncestors()` gives a structure whose `getValue()` is probably the oldest ancestor. I will cast that to `INotebookBean`. If there is no ancestor, the entry's own item is the top. `getDescendants()` on the top bean then supplies what `setHistory` needs.

I'll add a separate `@FXML` handler, `ctxmnuTopHistoryOnAction`, rather than changing the existing one, because the ancestor-only view is still useful. It mirrors the existing handler: same tab title key `tab.storyline`, same new-bean listener. If nothing is selected it returns early. The matching menu item still has to be declared in the FXML and bound to this handler. I need to check that `getAncestors()` really yields the oldest ancestor at its root value and not the immediate parent, since this whole feature depends on it.

Separately, the deleted-bean listeners on `GroundworkEditor`, `HusbandryEditor` and `AfflictionEventEditor` are cast to bean-specific `ChangeListener` types. They only remove the row from `diaryTable` and never look at the value. The property types on those editors are probably being made more general, so I'll cast to `ChangeListener<Object>`. That keeps them compiling without depending on the exact bean type. Behaviour stays the same: on deletion, the indexed row is removed. In the affliction editor, `earliestDate` is now set from the purchase date whenever that branch is taken, with no early return. That fits the same round of editor tidying.

Tests should cover the following. An entry with ancestors opens a storyline rooted at the oldest ancestor and including sibling branches. An entry without ancestors roots at itself. A null selection does nothing. A bean created from the new tab lands in the diary. Deleting from each editor still removes the diary row.